Every tab that dispatchQuery sends to queryCreated currently asks the server for the creator's own list. Those tabs show the wrong minutes. Each tab should fetch its own list, so the server gets the selected tab's id rather than always "created".

Right now queryCreated builds a FetchMinutesDataListReqModel whose pageSize and offset come from the MinutesQuery, and whose sourceConditionIdList comes from minutesQuery.types. belongingConditionId, however, is hard-coded to CREATED_TAB. The doc comment on CREATED_TAB even describes that as intended: every routed tab sends "created". So any other tab that dispatchQuery routes here gets the creator's list back, and the tab choice is lost. The fix is to send the tab id the query carries, which here is minutesQuery.keyword. I'll rewrite the CREATED_TAB comment so it says queryCreated forwards each routed tab id as belongingConditionId.

I still need to confirm that dispatchQuery, or whoever builds the MinutesQuery, really puts the tab id into keyword for every tab routed here. If keyword can be null or hold search text, the request breaks, so the callers probably need a look. The raw response is cached before conversion, so I should also check whether that cache is keyed per tab; otherwise one tab could show another tab's data. A test should check that a non-created tab id reaches belongingConditionId unchanged, and that the created tab still sends "created".